The NextPVR pad and navi panels hold their RemoteMidlet reference in numbered fields and parameters such as owner7 and owner8. These names say nothing about what they hold and differ from class to class. They should use one clear, consistent name so the panels are easier to read and maintain.

In PadPanel, the RemoteMidlet field and the constructor parameter are both called owner8, and the constructor assigns one to the other through this. NaviPanel does the same with owner7 and passes that reference into each of its eight TextButton constructors. The numeric suffix means nothing, and the name varies between panels that play the same role. A reader has to work out for each class that the field is just the midlet. Renaming both to midlet in each class makes the intent obvious and brings them into line with each other.

This is a pure rename, so behaviour stays the same. Keeping the field and parameter names identical means the this.midlet = midlet assignment must keep its this qualifier. Every other use of owner8 in PadPanel still needs a look and must be updated too, or the class will not compile. Other panels probably follow the same numbered pattern and should get the same treatment. No new test is needed beyond confirming that the project still compiles and the panels still respond to input as before.